The savings-target change screen calls an unclear one-letter LiveData method and a cryptic helper from the Giphy SDK package to show the keyboard. This makes it hard to read and tied to an unrelated library. The code should say plainly what it does, with behaviour unchanged.

In `PocketSavingsTargetChangeFragment`, the `onChange` block pushes a boolean into `viewModel.hasSavingsTarget` through `.l(...)`. That boolean is true when the amount is above 0.0 and differs from `currentTarget`, or when a positive target is cleared to 0.0. On R and above, the keyboard is raised by passing the input's `windowInsetsController` to `com.giphy.sdk.ui.views.b.s`. Neither name says what it does, and the second leans on a package that has nothing to do with keyboards. I am replacing `.l` with `setValue` and the helper with a direct `show(WindowInsets.Type.ime())`. `setValue` is main-thread only, as the call probably already assumed. The same `.l` rename is needed across the other observers and coroutines.

I keep the `deviceInfo.priority` check and the pre-R `requestFocus` plus `toggleSoftInput` path exactly as they are, rather than switching to the new `View.showKeyboard` extension. That avoids changing the fallback behaviour. A test should pin down the `hasSavingsTarget` truth table, including a null input treated as 0.0, and check that the IME is shown on R and above.